The slot-comparison checks that decide whether to rewrite a node's composite key hash go through `F3.l_2.a`. Its name says nothing about what it does, so anyone reading these composable bodies has to look it up to learn that it is an equality test. The same helper appears in the other screens. I want these checks to read plainly as the usual null-tolerant Kotlin equality, consistently across the screens, with exactly the same behaviour. That makes the "skip the setter when the stored value already equals the hash" logic easy to follow and review.

In this continuation class, each layout node follows the same pattern. After the measure-policy and local-map setters run, the code checks `composer.O || !F3.l_2.a(composer.G(), (Integer) compositeKeyHashN)`. When that check is true, it calls `E_2.n` with the composite key setter. The inline comment spells out the intent: skip the key setter when the stored value already equals the hash, and always run it when `O` is set. The logic is sound. The trouble is only that `F3.l_2.a` is an unclear name for what is evidently an equality test, and it sits on every one of the ten or so call sites here.

The need, then, is readability and consistency. The other screens I am touching use the identical idiom: `BookingScreenContent`, `PlaceFormContent`, `RankedFacetItem`, `PlacesScreen` and `SupportScreens`. BookingScreenContent and SupportScreens also use `F3.l_2.f` for parameter null checks. I plan to express all of these with `kotlin.jvm.internal.Intrinsics`, so the equality checks become `Intrinsics.areEqual` and the parameter checks become `Intrinsics.checkNotNullParameter`. In this file only the equality form occurs. Before swapping, I still need to confirm that `F3.l_2.a` really is a null-safe `equals`, meaning two nulls are equal, null against non-null is not, and otherwise it calls `a.equals(b)`. If it does anything else, the swap would change behaviour.

I am choosing `Intrinsics.areEqual` over the alternatives the code might suggest. A direct `composer.G().equals(...)` would throw when the slot holds null, and a fresh node's slot could plausibly be empty. Reference comparison with `==` on the boxed `Integer` would be wrong for hash values outside the small-integer cache, and that would make the setter run needlessly every recomposition. `java.util.Objects.equals` would also behave correctly. I prefer the Kotlin intrinsic because the surrounding code is Kotlin-facing, and the same class also supplies the `checkNotNullParameter` calls elsewhere, so one import covers both uses.

The edge cases follow from those semantics. A null slot value must compare unequal to the hash so the setter runs. A boxed hash that equals the stored value must short-circuit and skip `E_2.n`. The `composer.O` branch must still force the setter regardless of the comparison, and since `||` evaluates `O` first, that stays intact. The casts to `Integer` stay as they are, and so do the `Integer.valueOf` forms in `SupportScreens`. Only the comparison function changes.

Beyond this file, each changed file needs the `Intrinsics` import at the top. I also need to check whether any remaining references to `F3.l_2` exist elsewhere in the project. If none remain, I can consider whether that helper is still needed at all. `F3.m_2`, the superclass of `RankedFacetItem`, is a separate type and is not affected.

A test should pin down the setter-invocation rule at one representative node. With `O` true, `E_2.n` is called. With `O` false and the stored value equal to the hash, including a hash larger than 127, it is not called. With the stored value null or different, it is called. A parameter null check test should confirm that passing null to something like `SupportMessageItem` still fails with the parameter name "m" in the message.